When a reward ad plays to the end, the app treats it as a failure: it logs a "showAdError" event and tells the user to try again later. Completed views should instead be reported as completed, and the current page should update its counts.

Today `onShowAdResult(type, errMsg)` assumes it is only reached when a reward ad could not be shown. It reports "showAdError" with the message under "error" and shows a load-failure toast. The reward ad, however, delivers a finished view through its onError path, passing the ad's placement as the string. So a user who watched the whole ad is told loading failed, and the screen keeps its old counts.

I want to keep the existing signature, because the ad calls it by that name. I'll treat the string as the placement, report "showAdCompleted" with it under "info", and drop the toast. The ad already records and reports the reward itself, so this method only has to refresh the UI. It does that when `getCurrentFragmentStatic(this)` is a `Refreshable`; any other fragment is left alone. A null placement becomes an empty string. A test should check the completed event and that a Refreshable fragment gets refreshed. The callers in the other files still need a look to confirm they pass the placement.